The activity method that every async callback uses to bail out is named as if it checks immersive mode, but it really checks whether the activity is finishing or already gone. The misleading name invites misuse. It should be renamed to say what it checks, with behaviour unchanged.

Today `BaseActivity.isImmersiveEnabled()` returns `ActivityUtils.isActivityGone(this)`. Callbacks such as `FamilyHomePageLoadCallback` call it first in `onHomePageLoaded` and `onHomePageFailed` and return early, so they skip binding views or showing the error toast once the activity is gone. The logic is right and the name is wrong. I'm renaming the method rather than adding a second, well-named one beside it, because two names for one check would let the old name live on. The rename has to cover the base method, every caller (the many callbacks and the activities' own guards), and the override in `GroupMemberActivity`. That override returns false; it keeps that value. With `@Override` in place, missing it would break the build rather than fail silently.

Comments that still talk about immersive mode, like the one in `ShareFinishHandler`, need a look so they don't keep the old meaning alive. Whether `GroupMemberActivity` should really always report false is a separate question that also still needs a look. A test should pin down that behaviour is unchanged. When the activity is finishing or destroyed, `onHomePageLoaded` must not touch the views and `onHomePageFailed` must not call `UserErrorToaster.showErrorMessage`. When the activity is alive, both should proceed as before.